Other parts of the app read and reset the login-state flag in LoginActivity as `LoginActivity.ff`, but the activity declares it under another name. The project should build, and every class should share one static login flag under that name.

LoginActivity keeps a static int, currently `loginFlag`, that starts at 0. `update()` sets it to 1 after a login, next to `Test.islogin=1`, and then reloads the user's categories. The classes that check this flag probably refer to it as `ff`, which is why I'm aligning the declaration to them. I could rename every caller to `loginFlag` instead, which would read better. But the callers are in other files that are changing alongside this one and already use `ff`. Renaming just the field and the one assignment here is the smallest change that keeps everything consistent. `ff` is a vague name, so a short comment on the field would help whoever reads it next.

The type, the initial value of 0 and the assignment in `update()` stay the same, so behaviour should not change. I still need to search the project for any remaining `loginFlag` references, including reflection or string lookups, so nothing is left pointing at the old name. A useful test calls `update()` and checks that `LoginActivity.ff` reads 1 afterwards and 0 before.